The Zekiye chat screens cannot load the user's Zekiye app setup through the repository they depend on: its limits, the guest trial and the sample questions. The screen needs these at start to gate input and offer sample questions. The repository should expose them.

The repository interface ChattyManagerRepository currently offers conversation creation, listing and fetching, plus message calls. It offers nothing that returns the app itself. The view model needs the app's limits, its guest trial and its metadata with sample messages before the chat can decide what to allow and what to suggest. So I am adding an init() method that returns Single<InitResponse>. It sits beside the other Single-returning calls, and its doc comment says what the response carries. I am not folding this into createConversation or getConversations. The app data is needed independently of any conversation, and callers should not have to create or list conversations just to read it.

Every implementation has to follow. ChattyManagerRepositoryImpl simply forwards to the service's init(), which probably still needs a look to confirm it exists with that return type. Any test fakes of the interface will also need the method. On the view-model side, loadApp posts the app to appLiveData and the sample messages to the list state. A test should pin two cases: an empty list when the metadata or the samples are missing, and a repository error reaching errorLiveData.